The executor classes in app.executor extend an opaque base type, android.support.v4.media.u528_2. Their methods are named with unreadable single glyphs (ԫ, ֏, ԯ). That makes it hard to tell which call runs disk work, which posts to the main thread and which checks the thread. Callers and readers should instead see the standard androidx TaskExecutor contract with meaningful method names.

DefaultTaskExecutor currently extends u528_2. It overrides ԫ to hand work to the disk I/O pool, ֏ to post to a lazily created main-thread Handler guarded by a lock and a volatile field, and ԯ to compare the main looper's thread with the current thread. The behaviour is fine. The problem is naming: the base type and the methods say nothing about what they do. I'm rebasing the class on androidx.arch.core.executor.TaskExecutor and renaming the overrides to executeOnDiskIO, postToMainThread and isMainThread. The bodies stay exactly as they are, including the double-checked handler creation.

I considered keeping u528_2 and only adding comments, but renames break nothing that TaskExecutor itself doesn't already match. ArchTaskExecutor has to move at the same time: its delegate field type, its static executor, and its three forwarding overrides. Anything else that calls the old glyph names or holds a u528_2 probably breaks, so I still need to check the rest of the project for those. A test should confirm that isMainThread is true only on the main thread, that postToMainThread actually runs the runnable there, and that swapping ArchTaskExecutor's delegate redirects the static executor.